When the soft keyboard opens over the signed-in web app, the page is never told how tall the keyboard is, so inputs near the bottom can end up hidden behind it. The page should receive the keyboard height in CSS pixels whenever it changes, so it can lay itself out around the keyboard.

Today the main web screen adds the "euria" bridge and, once the page finishes loading, evaluates JavaScript that sets the safe-area insets as CSS variables. Window insets are not passed to the page after that. When the IME shows, the page has no number to work with. I plan to hook the web view's inset dispatch, read the IME bottom inset, turn it from device pixels into CSS pixels by dividing by the display density, and write it as the variable --android-keyboard-height. The screen height goes along with it. Listening to insets fits better than a one-time call on page load because the keyboard opens and closes at any time.

In ScreensTest I extend the existing page-load test. After the safe-area variables arrive, I dispatch insets with a 300-pixel IME bottom inset to the web view, then assert that the last evaluated script sets '--android-keyboard-height' to (300 / density) truncated to an integer, followed by "px". That pins down both the variable name and the density conversion.